BiFunctionAdapter does not build. Kind 0 depends on types that do not exist yet, and kinds 1 and 2 cast to Surface and call SurfaceGuard entry points that are missing. I want the adapter to compile and correctly route the count updates that SurfaceGuard performs for shown and hidden surfaces.

Today, apply switches on kind. Case 0 casts the function to MapInvoker and the result to MappedResult, and neither type compiles. Cases 1 and 2 cast the Function2 to Surface and call SurfaceGuard.hiddenInvoke and shownInvoke, which do not exist. SurfaceGuard already has invokeHidden, which takes a plain Function2. So I am adding hiddenInvoke and shownInvoke to SurfaceGuard as thin forwards to invokeHidden and invokeShown, and passing the function uncast. The Surface cast adds nothing, and if the Operation passed in is not a Surface it would probably fail at runtime.

For kind 0, I could invent stub MapInvoker and MappedResult types, but nothing builds kind 0, so I would rather keep the intended body as a comment and throw an IllegalStateException. Quietly returning something would hide misuse, and stubs would pretend the types are real. SurfaceGuard then replaces its addShown and dropShown method references with adapters of kind 2 and kind 1.

Tests should check three things. Shown starts a surface's count at 1 and then increments it. The computeIfPresent path (probably hidden) goes through invokeHidden. Kind 0 throws with its message.